The creator that rebuilds a zal from a Parcel is hard to read because its locals have meaningless names: i, j, k, str, localArrayList and paramParcel. A reader has to trace each one to learn which is the end position, the field header, the version code, the name or the list of entries. I want the names to say what each value is, so the parsing loop can be reviewed and maintained. The parcel format and the resulting object must stay exactly the same.

Today createFromParcel reads the object's end offset into i. It then loops while the parcel's position is below that end. On each pass it reads a header int k and switches on its low 16 bits. Field 1 is an int, field 2 a string, and field 3 a typed list of zam read through zam.CREATOR. Any other id is skipped with skipField. After the loop it calls ensureAtEnd and builds zal(j, str, localArrayList). The behaviour is fine. The problem is that the single-letter names hide what each slot means, and the comments already have to explain them.

I plan a pure rename: parcel, end, header, versionCode, name, entries, and size in newArray. Control flow, the defaults of 0 and null, and the constructor argument order all stay as they are. I am not restructuring the switch or adding helpers, because any change in behaviour would risk altering how other code reads these objects. The neighbouring creators for zan and SafeParcelResponse get the same vocabulary so the three files read alike. That matters for zan, whose field ids put the list at 2 and the string at 3. With matching names, the constructor call can be checked against the ids at a glance. Here the ids and the argument order already agree.

Because nothing semantic changes, a round-trip test is the right guard. It should write a zal with a version code, a name and a zam list, then read it back and compare. Further cases should check that an unknown field id is skipped and that missing fields come back as 0 or null.